The list-paging code in the channel and resource-search screens is hard to follow because its fields are misnamed. A field called "total pages" holds the last visible row index, "loaded count" holds either the first visible row or the item count depending on the screen, and the loading footer is called the root view. Rename these so the names say what they hold, with paging behaviour left exactly as it is.

Today the scroll listeners store firstVisibleItem + visibleItemCount - 1 in totalPages and firstVisibleItem in loadedCount (channel) or itemCount (search). The loaders restore position with setSelection on that first-visible value, and the "loading more" footer inflated from list_res_loading is kept in rootView. The comments already have to explain that totalPages is really the last visible row, which shows the names themselves are wrong. The two activities also disagree: in the search screen itemCount is the first visible row and loadedCount is items.size(), while in the channel screen itemCount is the count being compared against. I'd rather fix the names than add more comments. So I'll use lastVisible, firstVisible and footerView, keep itemCount as the item count in both activities, and reword the comments that mention the old names.

This can't be a blind search-and-replace. The search side needs a crossover: its old itemCount becomes firstVisible and its old loadedCount becomes itemCount. That has to hold in ResSearchListActivity, ResSearchScrollListener and ResListLoadTask together, otherwise the idle check or setSelection would quietly read the wrong value. Any other code that touches these fields still needs a look. Nothing should change in behaviour, so a check should confirm three things. A new page is requested only when the last visible index equals the item count and scrolling is idle. The list returns to the first visible row after later pages load. The footer is added once and then shown and hidden again as pages load.